In GraphicTextField's focused-caret drawing, the local holding the rendered text width is called textWidth1. The trailing "1" suggests a second width variable that doesn't exist, which makes the caret code harder to read. Rename it to something plain, with rendering left exactly as it is.

When the field is focused, the caret drawing computes the width of this.text from this.font, or 0 if there is no font, and stores it in textWidth1. It then uses that value in three places: the x coordinate of drawImage when an image is set, and the x coordinate of both fillRect calls when only a color is set. The numeric suffix hints at a counterpart variable, and anyone reading the code will look for it. The comment above already describes the quantity as "the rendered width". So I'm renaming the local to textWidth, which matches the comment and the getTextWidth call.

This is a pure rename inside one method. The name is local, so nothing outside the focused branch can refer to it. I need to update all three uses so none still points at the old name. The caret arithmetic, the null checks on image, color and font, and the fillRect sizes all stay untouched. No new test is needed beyond confirming the caret lands at the same x as before.